In PvpMatching, the methods that report the opponent city's level, name, r_name and endurance can throw a NullPointerException. This happens when the city has not been loaded yet, even though a load is triggered first. They should return the city's real values on the first call.

Each of these accessors has the same shape. When the guarding condition holds, it checks whether the `city` field is null, calls `getCity()` if so, and then reads `city.getLevel()`, `city.getName()`, `city.getR_name()` or `city.getEndurance()` straight from the field. The return value of `getCity()` is thrown away. Whether `getCity()` also stores its result into `city` needs a check. The crash when the field is still null suggests it probably does not, so the field read right after the load can still be null.

The smallest fix is to read through `getCity()` itself in each of the four places, so the value comes from whatever that method returns. The null check before it is now redundant, but I am leaving it alone for now. If `getCity()` does not cache, calling it every time may reload the city each time, and that cost is worth checking. A test should build a PvpMatching with no city loaded and confirm that level, name, r_name and endurance come back from the city rather than failing. The -1 and null fallbacks in the else branches stay as they are.